The combine lambda class for the code-input test screen does not compile. Its constructor assigns a field before calling super, and its six-argument invoke method takes its last parameter as Serializable instead of Object. The class should build cleanly again, behaving as before.

In UiStateCombineLambda the constructor stores codeInputTestViewModel in this.viewModel and only then calls super(6, continuation). Java requires the super call to be the first statement, so this is rejected. The fix is to call super first and then assign the field. The assignment does nothing with the argument beyond storing it, so the later ordering changes no behaviour. The same ordering mistake probably exists in SuspendContinuation, which gets the same treatment.

The override n declares its final parameter as Serializable. It is meant to implement the six-argument invoke from te.k_2, whose erased signature probably takes Object in that position. A Serializable parameter would be an overload rather than an override, and it would clash with @Override. Changing it to Object fixes that, and the body only casts the earlier arguments anyway. The real check is that the module compiles and that the combined UI state still comes out the same.